Several local variables and parameters across the AST classes have meaningless names like t2, args2, interface2, cons, and inconsistent ones like child, id, tag and line. They make the unparsing and operator code hard to read. Rename them descriptively and consistently, with no change in behaviour.

In the field declaration's unparse$$$$$c, a boolean named t2 holds whether the enclosing TypeNode is constant. It stays false if isConstant throws PolymorphicException. It then decides whether "final " is emitted: either the declarator is final, or the type is constant and the field is neither static nor mutable. The name t2 tells a reader nothing about that rule, so I'm renaming it typeIsConstant. I'm leaving the try/catch fallback and the condition exactly as they are, so a PolymorphicException still means "not constant".

The same cleanup runs through sibling classes. The int parameter of getOperator$$$$$c and combine$$$$$c becomes index everywhere. NoMethodException takes args and assigns this.args. The marker-class variables in the class-declaration unparse become markerAccess and markerName. These are pure renames of locals and parameters, so callers are unaffected. The unparse output for fields, operators and marker classes should come out byte-identical, which is what any regression check should pin down.